When a free course ware is played, the continuous-play list for its course still includes wares that have been disabled. A ware that an operator marks ABNORMAL should drop out of that playlist, so users are not served withdrawn videos alongside the one they chose.

In continuousPlay, when courseWare1 is free, the list comes from classCourseWareRepository.findByCourseIdOrderBySortAsc. That query filters by course id only and ignores status. Every ware of the course is returned, disabled ones included, and its play URL is set if it is free. So disabling a ware does nothing to this playlist. I want the same order, by sort, but restricted to BaseStatusEnum.NORMAL. The repository has getByCourseIdAndStatusOrderBySort, so I will use that rather than filtering the stream in memory. Filtering in the query keeps the rule in one place and avoids loading rows that are then thrown away.

The other, paid branch builds its own list. It probably needs a look to confirm it also drops non-NORMAL wares, so that a disabled ware leaves both playlists. A test should take a course with a free ware and a second ware, set the second to ABNORMAL, and request the video for the free ware. The result should contain only the free ware's id.